When the app starts with a user already signed in, the counts kept on the device are not brought into that user's cloud list. An item saved before the cloud list has loaded can overwrite what is in the cloud. The cloud list should also stop driving the screen once the main screen is destroyed, and a cloud read failure should no longer pass silently. Signed-in users should end up with their device items and their cloud items together, and nothing should be lost.

Right now, when `CloudManager` finds a current user, it sets `mMyData`, attaches an anonymous `ValueEventListener` and never keeps a reference to it. On that path the device list in tinyDB is never read. `save()` writes to Firebase whenever `mMyData` is non-null. So an item saved between `create()` and the first snapshot is written as `setValue(mData)` with only that item, which replaces the cloud list. A device list left over from a signed-out session is also ignored on a signed-in start. `onCancelled` does nothing, so the list never refreshes on an error. Because the listener is never removed, cloud changes keep updating a destroyed activity.

My plan is to call `load()` on the signed-in path too, so device items are held. A `mLoaded` flag is set in `onDataChange`. `save()` writes to the cloud only when `mMyData` is set and `mLoaded` is true. Before that, it falls back to tinyDB, so early saves join the pending device list. The existing merge in `onDataChange` (probably the same one the sign-in merge test relies on) then folds them into the cloud list and clears the string. I considered delaying or queuing saves instead, but reusing the tinyDB fallback keeps one rule: cloud or device, never both. I keep the listener returned by `addValueEventListener` and add a `removeListener()`, which `MainActivity.onDestroy` calls. `onCancelled` shows the error in a toast and calls `updateList()`.

The tests need to check two cases. First, a signed-in start with one cloud item and one device item shows both rows, and the node holds two entries. Second, an item saved before the snapshot arrives ends up ahead of the cloud item, the node holds two entries, and after destroy a later cloud write leaves the rows unchanged.